The onDestroy teardown in ExpandedControlsActivity is hard to read. It stores the UIMediaController in a local variable named as if it were a remote media client, and it makes a pointless getClass() call. getRemoteMediaClient also copies a field into a local for no reason. The cleanup should read clearly and keep exactly the same behavior.

In onDestroy, the activity clears postRemoteMediaClientListener on the uiMediaController. It then copies the controller into a local called remoteMediaClient and calls getClass() on it, with the result discarded. After that it checks the main thread, calls n(), clears uiControllers, unregisters the controller from the SessionManager if there is one, and nulls the listener again. The local's name suggests a RemoteMediaClient, which it is not. The getClass() call only acts as a null check, and uiMediaController was already tested for null just above. I'll rename the local to controller and drop getClass(). n() stays as it is, since I'm not clear what it does and renaming it would touch other code.

In getRemoteMediaClient, the local sessionManager only shadows the field with the same value, so I'll read the field directly. Every statement keeps its order, including both main-thread checks and both listener nullings. A test only needs to confirm that destroying the activity still clears the controllers and unregisters the session listener, and that getRemoteMediaClient still returns null when there is no connected cast session.